The test comments point to numbered "jobs" (Job 44, Jobs 20 and 28, and so on) from a list that readers of the tests cannot see. A reader cannot tell which feature a test covers. Each comment should instead name the feature in plain words, such as the NFT collection tabs, the Home-screen widgets or the portfolio summary.

The repository test for NFTs starts with a header comment that names "Jobs 20 and 28" before it describes a collection's Items and Portfolio tabs. The comment on the not-found-position test begins "Job 44" before it describes Home looking up each placed NFT widget's NFT through SyncNFTsWidgetsUseCaseImpl. Those numbers tell a reader nothing unless they have the list they came from. The prose after each number already describes the feature, so I can drop the number and, where needed, lead with a short feature name. For the header, "A collection's Items and Portfolio tabs" already names the feature. For the widget test I prefix "Home-screen widgets" and rewrap the text.

This is comment-only. No test behaviour or assertion changes, so nothing new needs pinning down. The same cleanup has to happen across the other test files that cite job numbers: the layout tests, the summary interactor tests, the pending-send and WalletConnect app tests, and the info-sheet tests. In each one, a cross-reference such as "(job 17)" should become a feature name like "portfolio summary" or be dropped. No stray job numbers should remain anywhere in the test sources.